The purchase screen's view model currently runs on the API client it borrows from the app session. Each purchase screen should instead get its own fresh API client. It should still use the app's session and preference store, and other code that reads its fields should keep working unchanged.

Today PaymentViewModel takes repository, messages, prefs and context directly as constructor properties. The first three are @JvmField, so Java code probably reads them by those names. PurchaseViewModelFactory fills repository with app.session.api, which means every payment view model shares the session's client. I want the factory to build a new ApiClient() on each create call and keep passing app.session, app.store and app.applicationContext as before. This probably keeps the purchase flow's client state out of the shared session client.

I move the fields out of the primary constructor into explicit @JvmField properties that keep the same names and types. The constructor parameters get distinct names: client, session, store and appContext. The public field surface stays the same, so the fields no longer depend on how the constructor is spelled. The factory's named arguments change to match. Any other caller that builds PaymentViewModel with named arguments still needs a look and an update.

A test should check three things:
- repository on a factory-built model is not app.session.api.
- Two create calls yield different clients.
- messages and prefs are still app.session and app.store.